The safe-box photo browser no longer builds against the reworked shared activity, top bar, photo adapter, folder-name helper, move operator and action tracker APIs; its sibling photo screens are being moved onto the same APIs. It also sets the app-wide "exiting" flag backwards: the flag is true while the grid is on screen and false once the screen is paused. That is probably why thumbnail decryption in the grid is held back while the user is looking at it. The screen should compile again and keep its current behaviour, with the flag false while shown and true only while the screen is being left.

Right now this activity depends on base-class and view methods whose names and shapes have changed. The content layout comes from setContentLayout. Top-bar setup runs in an onTopBarCreated override that reads getBarHeight. Redraws go through topBar.refresh, and the batch-select callbacks are onSelectAll and onDeselectAll. The adapter is driven through setAllSelected and notifyModeChanged. The move dialog calls FolderNames.getFolderNames and folderExists, and then photoOperator.moveFiles. The other photo screens are moving to inflateBodyLayout, onTitleBarConfigured, getHeight and updateBatchTitles in the same way, so the clean fix is to switch this screen to the same surface. Adding local shims would leave it as the only screen on the old names.

Most of the work is a mechanical rename, but some renames are worth checking more than the rest. The hook now called onTitleBarConfigured has to run before the body layout is inflated, because the padding in onCreate reads topBarHeight. The neighbouring screens say the hook runs during super.onCreate, so the ordering should hold, and I update the comment to name the new hook. I still need to confirm that topBar.getHeight returns the bar's configured height. If it is the plain View height, it could be 0 before layout, and the grid would lose its top padding. refreshTopBar calls the hook directly to go back to the normal style, so it also reassigns the height each time, which is fine. setNormalActionsEnabled becomes setUpVisible in both places that apply the normal style. The batch style uses setSelectAllVisible, setBatchExitListener and setBatchListener.

The BatchSelectionListener implementation has to follow the interface's new method names, selectAll and clearAll. The @Override annotations will catch any mismatch at compile time. On the adapter, the single selectAll(boolean) replaces setAllSelected for both selecting and clearing, and toggleSelectionMode replaces notifyModeChanged at the end of the mode switch. Every place that redrew the top bar after a change in selection, which is the 2001 message, the adapter callback and both batch callbacks, now calls updateBatchTitles. The delayed tracker call after a finished operation becomes tracker.finish.

In the move dialog, folderNamesExcluding takes the same arguments as before: the current folder name, 0 and secrecyFlag. It is still called three times: once to build the list, once to check for the last entry, and once to resolve the chosen index. The rule that the last entry means "new folder" depends on all three calls returning the same array, and as far as I can tell the rename does not change that. The duplicate check becomes containsFolderName with the same arguments. The move itself becomes moveFilesToFolder, called with the same records and target id.

The real behaviour fix is AppRuntime.setExiting. At the moment onCreate and onResume pass true and onPause passes false. The comment describes that as "true only while in the foreground", which is the opposite of what the flag's name says. The flag is probably checked by the thumbnail loading path as a signal to stop work. I am flipping it in all three places so that the flag is false while the grid is visible and true once the screen pauses, and I am rewriting the comment to match. I only change it in this screen. Other screens that set the flag still need a look to make sure none of them relies on the inverted value.

Tests should check that the flag is false after onCreate and after onResume, and true after onPause. They should check that the content padding equals the top bar's height once it is inflated. Select-all and clear-all should update both the adapter selection and the batch titles. Leaving batch mode should clear every selection and bring back the normal top bar with the folder title. In the move dialog, picking the last entry should open the new-folder prompt, and picking any other entry should move the selected photos into that folder.